When a purchase is over the limit and the user's age range cannot be changed, the age re-confirmation page should show the "age modify failed" notice. It currently points at a screen class that the reorganised purchase-limit flow no longer uses. The same page also links to the limit-reached screen, so it needs to show the correct screen in both cases.

In PurchaseLimitAgeConfirmAgainFragment, the callback that handles the limit query has two over-limit branches. If the age can still be modified, it opens PurchaseLimitReachedFragment. If not, it opens PurchaseLimitAgeCantModifyFragment under the tag "purchaseAgeModifyFailed". The tag already names the intended screen, but the class does not. Two of the purchase-limit pages sit in com.talnora.os.jp.ui.fragment. The new PageContainer imports PurchaseAgeModifyFailedFragment and PurchaseLimitReachedFragment from that package, and this fragment does not sit in that package, so it needs explicit imports for both.

I'll keep the tag "purchaseAgeModifyFailed" as it is, because other code may look the page up by that tag through backToFragment. I'll only switch the class to PurchaseAgeModifyFailedFragment. I also still need to check whether any other callers reference PurchaseLimitAgeCantModifyFragment. A test should put the flow into the over-limit, cannot-modify state and assert that a PurchaseAgeModifyFailedFragment is on the back stack under that tag. It should also check that the modifiable branch still reaches PurchaseLimitReachedFragment.